Several job tests in the app's test suite each carry their own copy of the same UI and job plumbing. In the new-season promo test, that is a private text-view walker plus a manual wait-and-click loop for the "Debug settings" account entry. The tests should rely on the shared test helpers so that each test reads as its scenario and fixes land in one place.

Today NewSeasonPromoJobTest finds the "Debug settings" row by hand. It waits until a recursive textViews walk over the home fragment's view returns a shown TextView with exactly that text. Then it climbs the parent chain to the first view with a click listener and performs the click. The private textViews helper and the ViewGroup/TextView imports exist only for this. The same "find by visible text, click the clickable ancestor" pattern belongs in AppRun, which the test already uses for waitFor and shown. So I'll call AppRun.click(home.requireView(), "Debug settings") and drop the local helper and the now-unused imports. I should check that AppRun.click keeps the same semantics: wait until the text is shown, match exactly, and click the nearest clickable ancestor. Otherwise the entry could be clicked before it renders.

The sibling tests get the same treatment. InfoJobTest uses a shared accountTab. DetailJobTest and BackgroundJobTest use AccountSteps.runPendingJob instead of building JobParameters themselves. PlayRun.pass delegates to passFor. The promo test must still open debug settings, enforce phase 1 and observe season_brochure on the stub server. Passing end to end is the check.